The course module's rank list adapters and homework selection fragments take their red highlight and default dark text colours from a ColorRes2 class. They should take the same two colours from the module's ColorRes class instead, so colour references come from one place. Rows and options must look exactly as they do today.

Today this adapter imports ColorRes2 and passes ColorRes2.color_value_ce0000 or ColorRes2.color_value_323232 into applyStyle. On the user's own row it uses the red colour at 16sp and shows the rank as text instead of the medal icon. On every other row it uses the dark colour at 14sp and shows the icon. The two colour fields keep their names, so switching the import to com.zenvetia.course.ColorRes and qualifying both calls with ColorRes is all this file needs. I am not touching the visibility logic, the sizes or setRankIcon. Aliasing the old class to the new one would also work, but then two classes would still hold the same colours, which is the thing I want to remove.

The same swap is needed in HomeworkRanklistAdapter, HomeworkRankListAdapter and the single and multiple selection fragments, plus any other users that are probably elsewhere in the module. I still need to check that ColorRes really declares both fields with the same resource values. Whether ColorRes2 can be deleted depends on whether anything else still uses it. A test should confirm that the own row gets the ce0000 colour at 16sp and other rows get 323232 at 14sp, and that selected options still turn red.